In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. The exercise advances or finishes unseen. When the screen is hidden, the timer should stop. When the screen comes back, it should continue from where it was, but only if the user had not paused or cancelled it.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer in countDownTimer keeps ticking while the activity is in the background, so timeRemaining runs down off screen. The screen already tracks the user's own pause through isPaused and its own cancel through isCanceled, and it has a "continuar" button that resumes from timeRemaining. I want to reuse that path. Rebuilding a new timer in onStart would copy logic that the continue handler already holds.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick the continue button. A pause the user made stays paused, because the flag is set only when we paused it ourselves. I should check that countDownTimer cannot be null when onStop runs. The same edit goes into every sibling exercise and pause activity. A test should background the screen mid-countdown and confirm that timeRemaining is kept. It should also confirm that a pause the user made is not undone on return.